The data-binding classes for several screens, this voucher success binding among them, refer to an unclear type, androidx.lifecycle.j0_2, for the LiveData fields they observe. Every one of these references should use the real androidx.lifecycle.LiveData type, so the bindings compile against the lifecycle library and stay readable.

In VoucherSuccessBinding, onViewStateChanged takes an androidx.lifecycle.j0_2<SuccessScreenUiModel>, and onFieldChange casts the observed object to that type for local field 2. The name j0_2 is unclear and is probably not a public type in the lifecycle package. The object registered in that slot is the view-state LiveData, so LiveData<SuccessScreenUiModel> is the honest parameter and cast type. Aliasing j0_2 or adding a shim class would keep the odd name alive in many files, so replacing it directly is cleaner. The body stays as it is: it still sets bit 0x4 on BR.all.

The same pattern runs through many bindings: ChatFragmentBindingImpl, LoadingTextBinding, LoginFormBinding, ListBindingImpl, OfficeListBindingImpl and others. Each needs the same change, and where j0_2 was imported the import goes away. A build that compiles cleanly is the main check. A simple test should also confirm that posting a new view state still marks the bindings dirty and rebinds the text.